Three SimPhonesApi commands check an index or type argument and then send an empty payload, so the device never learns which index or type was asked for. When Transmit throws, the log keeps only the exception message. Frames should carry the caller's argument, and transmit failures should be logged with a stack trace.

The three methods each check that `byIndex` or `byType` lies between 0x00 and 0x08 inclusive. Whatever the caller passes, they then build `sndbuf` as an empty byte array and hand it to `sendFrame` with command codes 4, 2 and 3. The range check therefore guards a value that is thrown away, and the device gets a bare command whose target it cannot tell. The fix is to put that one byte in the payload. A one-element array matches what the range check implies, so I am not adding padding or a length prefix. The else branch for out-of-range values is left as it is.

In the transmit wrapper, `Log.e(TAG, EX.getMessage())` loses the stack trace and can receive a null message. I will pass a fixed text plus the exception instead, and make the same edit in SimPhones2Api. A test should check that each command builds a frame whose payload is exactly the argument byte, for example 0x00 and 0x08, under the right command code.